The settings wiring types its data source as an opaque `zzbv`, so nothing can read or change trailer sound or Wi-Fi-only downloads through it. The settings screen needs a real, typed settings store and a way to build its view model from that context.

Right now `SettingsContext` holds `settingsDataSource` as a `zzbv`. The name is unclear and it exposes nothing the settings screen can use. The fragment factory passes that same type through. So whatever builds the screen cannot get at trailer sound, downloads-on-Wi-Fi, or the app version. I'm introducing a proper `SettingsDataSource` backed by SharedPreferences and retyping the field here and in `SettingsFeatureFragmentFactory`. The `zzbv` import goes away in both.

The view model needs that data source plus an is-TV flag. I'd rather not have every caller construct it by hand, so the context exposes a `viewModelFactory` built from its own data source. The factory reads `is_tv` from the application in CreationExtras, so `APPLICATION_KEY` must be present or it throws. `equals`/`hashCode`/`toString` probably still cover only the constructor fields, and the factory is derived from one of them, so that still needs a look. A test should check that the factory yields a `SettingsViewModel` whose state is Tv or Mobile according to `is_tv`. It should also check the store defaults: Wi-Fi-only downloads default to true, and trailer sound defaults on for TV only.